The work-order repository no longer matches the code around it. Barcode lookups still return the old search-result type, while screens and other modules now expect the shared barcode result in the report bean package, with step, device, worker, work-order and unknown cases. The update worker calls `WorkRepository.flow(token)` and expects one `ExtraFieldMap` that merges the hidden fields with the extra fields, but no such flow exists. Callers also need a plain fuzzy work-order search. The repository should build against these callers again and still keep barcode classification and scanned-order handling as they are today.

Today `searchBarCode` wraps the raw JSON flow in `state(...)`. It passes Loading and Failure through and reshapes only Success, based on the kind of JSON it gets. For a primitive, it classifies the scanned text by its prefix: `WORKPROC_`, `EQUIPMENT_` or `STAFF_`. Any other text becomes Unknown, not a Failure. For a JSON object, it converts the object through `GsonProvider` into a `WorkOrderInfo`, sets `scanText` to the barcode, and then runs `WorkOrderExtraFields.instance.withExtraParams`. Any other shape is Unknown. All of this is built on `BarCodeSearchResult`, which is the type the rest of the app has moved away from.

The main cause is type drift. Consumers now work with `BarCodeResult` and its `StepResult`, `DeviceResult`, `WorkerResult`, `WorkOrderResult` and `UnknownResult.INSTANCE` cases. Other parts of the project have settled on `GsonUtils` and on the `withState()` extension in `app.network`. `WorkOrderUpdate` already calls `WorkRepository.flow(token).withState()` and sends `ExtraFieldMap` values into `WorkOrderExtraFields.extraFieldCache`. `AddWorkOrderCoroutine` now goes through `WorkRepository.service`. So the repository is what has to catch up. I keep the mapping logic exactly as it is and change only the types. I pass constructor arguments by position, because I am not sure the new cases use the `code`/`barCode` parameter names. `WorkOrderResult` takes a third argument, and I pass `null` for it. For the object branch I use `GsonUtils.getGson().fromJson(res, WorkOrderInfo::class.java)` instead of the cast on `convert`. I keep the `apply` block in the same order so that `scanText` is still set before the extra fields are applied.

For the display configuration, I considered exposing the two source flows and letting `WorkOrderUpdate` merge them. But it already expects a single flow from the repository, so I combine `workOrderHiddenFlow(token)` and `workOrderFieldFlow(token)` here and hand each pair to `DisplayConfigBuilder`. `combine` emits nothing until both sources have emitted once, and it emits again whenever either one changes. That suits `collectLatest` in the worker. The builder's result is cast to `ExtraFieldMap`. I still need to check what the builder actually returns, because a mismatch would only fail at runtime. The fuzzy search is a thin wrapper, `fetchLikeWorkOrderList(keyword)`, that delegates to `likeWorkOrderList`.

Other things to line up: the imports (`ExtraFieldMap`, `withState`, `combine`, `GsonUtils`, `BarCodeResult`), and every `when` over the old result type in the screens. Those probably need to switch to the new case names, and the unknown case is now a singleton instance, not an object literal. The old `BarCodeSearchResult` and `GsonProvider` references may be removable once nothing else uses them, but that needs a search of the project.

Tests should pin down the following. Loading and Failure pass through unchanged. Each of the three prefixes maps to its own case with both the code and the barcode kept. Unprefixed text and non-object, non-primitive data both give `UnknownResult.INSTANCE`, not a Failure. A JSON object gives a `WorkOrderResult` whose `WorkOrderInfo` has `scanText` equal to the scanned barcode. For `flow(token)`, fake the hidden and field sources, and check that nothing is emitted until both have values and that a change in either one produces a new `ExtraFieldMap`.